In the history location screen, the local holding the start of the default one-hour window is called `hhh`, which says nothing about its purpose. It sits right beside `endTime`. Rename it so the start and end of the range read as a pair and the code is easier to follow.

When the screen sets up its default time range, it takes the current time minus 3600000 ms, which the comment says is one hour. It stores that in a long named `hhh`. It stores the current time in `endTime`. It formats both with DateUtils.getCurrentDate using "yyyy-MM-dd HH:mm:ss" and puts them into tv_time_start and tv_time_end. Nothing is broken. The name `hhh` is just opaque, and it hides that it is the counterpart of `endTime`. I'll rename it to `startTime`, which matches `endTime` and the existing `startTimeStr`. I'd rather rename the variable than only add a comment.

This is only a rename, so the local's declaration and its one use in formatting `startTimeStr` change together. Other names in the method need a quick check for any clash with `startTime`. The two separate System.currentTimeMillis() calls stay as they are, and so does the behaviour. A test would only need to confirm that the start label still shows exactly one hour before the end label.